The client-adding test skips the screen's own controls. It sets the stairs type straight on the insert bean and calls the submit command directly. So it never checks that tapping the 电梯 chip sets the stairs type, or that tapping 提交 submits. It should drive the form as a user does.

At present ClientToolsTest fills most fields through the binding views. For the requirement it calls buyer.getInsertBean().setStairsType("1"), and it submits by executing buyer.getTijiao(). Both calls go around the UI. If the 电梯 chip's click handler or the 提交 button's binding broke, the test would still pass. I will replace them with JobSteps.tap on the form window's decor view, tapping the views that show the words "电梯" and "提交". That is the same way the listing test now reaches its 下一步 button.

After tapping the chip I will assert that getStairsType() equals "1". This pins the chip-to-bean mapping instead of assuming it. The rest of the test stays as it is: following to the detail activity and reading ClientDetailFragmentViewModel now checks that a real tap submits. I may need to call JobSteps.scrollTo first if 提交 sits below the fold, as 下一步 does in AddListingTest. Tap probably only finds the view, and whether it needs to be in the window still needs a look.